Integer columns returned by SQLiteConnection queries come back wrong once they exceed the 32-bit range. For example, a millisecond timestamp such as 1700000000000 does not come back intact. Whole-number bindings sent from JavaScript should also bind as whole numbers. A disconnected handle should stop being treated as a known database, so that results and handle state stay trustworthy for apps.

Today the row reader in SQLiteConnection calls c.getInt for FIELD_TYPE_INTEGER columns and puts the result with putInt. Any 64-bit value, such as a millisecond timestamp, is silently truncated. The fix is to read with getLong and put it as a double. The bridge carries numbers as doubles anyway, so values stay exact up to 2^53. Beyond that they lose precision, which I'll note in a comment rather than switching to strings, because that would change the result type for every caller. The other modules that read cursors, except Sqlite, need the same treatment.

Bindings have a related issue. Numbers arrive from the bridge as Double, so toStringArray turns 8 into "8.0", which probably binds or compares differently from the integer 8. When a Double equals its own longValue, I'll convert it to a Long before taking the string. Fractional values like 1.5 are left unchanged, and null stays null.

Separately, disconnect closes the database but leaves it in mDatabases, so the handle still looks known. Removing it while closing fixes that.

Tests should pin down three things: SELECT 1700000000000 returns 1.7e12, an integer bound as 8 reads back as 8, and execute on a disconnected handle rejects.